The process, list-view and source maintenance flows are each tested twice: once through the maintenance servlet, and once by calling the entities and stores directly in separate lower-level tests. The servlet tests check less than the direct tests do. They do not check how a saved stage's queues hang together, which stages a list without a chosen stage or queue is shown on, or that a second source request for the same code is refused. The servlet tests should cover all of this so that the duplicate direct-call tests can be retired without losing coverage.

Today the servlet test for a designed process checks only the outline of what authorisation writes: the task labels, the two queue labels, and one task route row. The deeper check lives in a separate process-save test. That test builds the process with BPM_Processor.saveWFProcess, runs Process_Store.doSave and authorize by hand, and reads the stage's queues back through Queue_Store: both queue ids, their labels, and the backlog's task. The list-view servlet test checks the authorised master row and the history, but not the stage rows. The direct ListViewTest covers those, asserting that a non-product list with no stage or queue chosen lands on STAGE 6701 and STAGE 6702.

I want one place that proves the whole path, from the posted request to the master tables. So I am moving these facts into the servlet tests and dropping the direct-call duplicates. The other option is to keep both layers. That leaves two fixtures to maintain, and the direct tests bypass the servlet's own request handling. Duplicates that check less at the user-facing layer are the wrong way round.

For the process, I will check the queue structure in a single SQL join rather than through Queue_Store. The join starts from the stage in OW_TASK. It requires that the stage's DEFAULTQUEUEID is the queue that OW_QUEUE_ROUTELIST routes the stage to, and that another queue has that queue as its PARENTQUEUEID. The expected value, "Review desk Review backlog", pins three things at once: the desk is the default queue, the desk is the entry rule's destination, and the backlog sits under the desk. If any of those links is wrong, the join returns nothing and the assertion fails. That is stricter than comparing labels one at a time.

For the list view, after the checker authorises, I will assert the TB_LIST_VIEW_QUEUE_MASTER rows for the list, ordered by WORK_STEP_VALUE, as "STAGE 6701,STAGE 6702". This is the same expectation ListViewTest had. ListViewTest can then shrink to the one-list-per-stage rule and List_Store, and its unused HashCodeUtility import goes. In AdminProcessSaveTest only the check that insertWFProcess refuses a process without a product remains, so the Process_Entity, Process_Store, Queue_Store, Timestamp and Vector imports go, along with the class comments that described the removed tests.

For sources, I will reuse the save arguments as one array so the repeat posts are identical. While the first request is pending, a second user's save must return exceptionCode WF-20001. After the other user authorises and the source is in OW_SOURCE, the same save must return WF-20002. Posting the repeat as web5002 rather than the maker shows the refusal depends on the pending request or the master row, not on who posts. Separately, the WFEngineTest engine start/route/stop test moves to StartServletsTest, and its unused CHECK import goes.